Several screens create error and success snackbars through an Andes UI snackbar class named `c` and an action class named `a`. These names are opaque and make call sites hard to read and search. The snackbar view and action types should carry descriptive names, with every call site updated so behavior stays the same.

In `showErrorSnackbar`, the activity builds a `com.quanerex.android.andesui.snackbar.c` with the application context, `contentContainer`, `AndesSnackbarType.ERROR`, the general error string and `AndesSnackbarDuration.SHORT`. It registers a `ChallengeSnackbarCallback` through `f` and shows the snackbar with `k`. The name `c` says nothing about what the type is, and the same holds for the action type `a` used in the upload flows. I am renaming the types to `SnackbarView` and `SnackbarAction` and leaving the constructor arguments and the `f` and `k` calls alone. That keeps the change a pure rename with no behavior to reason about. Renaming the methods as well would be tempting, but I keep the scope to type names.

The rename touches every reference across modules. These include `ScannerComponentLayout`, `UploadFileFragment`, `UploadSuccessAction`, and probably others that still need a search for any remaining `snackbar.c` or `action.a`. A build that compiles all modules is the main check. A test should confirm that the error snackbar still shows with the ERROR type and SHORT duration and that the callback fires.